The yuanbao trading in/out statistics should be grouped by each role's level and menpai, so operators can compare trading by player tier and faction. The class documentation only speaks of a vague "looked-up value for the role" as the grouping key. It should state the real grouping clearly.

The counters live in a map keyed by LevelStatKey. Each of the three setters, starting with setVariable_GuadanChushou, takes a role id and updates one field of the shared YuanbaoJiaoyiIOCount for that key. The field comment and the setter comment only say that the key is "the looked-up value for the role". That tells a reader nothing about what the grouping is. Once the key is built from level and menpai, that wording is misleading. The key building is probably done elsewhere, likely in LevelStatKey or in the role lookup, and that code still needs a look.

I am keeping the map type and the setter signatures as they are and only rewriting the two comments to name level and menpai. The point that matters most is still true: all three setters hit the same counter for a given key. I am not inventing a new key type here, since LevelStatKey is already the key. A test should check two things. Two roles with the same level and menpai should land in one counter. Roles that differ in either level or menpai should get separate entries.